When changing the box background alpha in the share-answer dialog, a failed save is silent: no error message appears. The user then thinks the new transparency was saved when it was not. A failure should show a toast, and the completion step should run its usual follow-up.

Right now `updateAlphaValue` sends the alpha as a string with an empty image path, and its `onStart`, `onCompletion` and `catchChatException` blocks are all empty. The result is then turned into a state with `stateIn` and collected. So when the request fails, the exception is swallowed, and nothing happens on completion either. The KDoc says outright that there is no loading indicator and no error toast. That explains why users get no feedback.

I will leave `onStart` empty, since no loading indicator is wanted. I will fill `onCompletion` and `catchChatException` with dedicated helpers, `updateAlphaValueOnCompletion(this@ShareBoxAnswerDialogFragment)` and `updateAlphaValueOnError(it)`, and define them in a separate file. That keeps the fragment small and follows the collector pattern already used here. The KDoc changes to say that a failure shows a toast. The nearby comment about `stateIn` skipping null should name `QueryShareSettingCollector`, which it actually feeds. A test should check that an exception from the request produces a toast and that completion runs after both success and failure.